When a door selection was saved while the account had more devices, reopening the door picker and confirming crashes or breaks, because saved cell positions can point past the current device list. The picker should ignore stale cells and report only doors that still exist.

Right now the confirm loop walks checkMap, the saved map of grid positions to ticked state. For every true entry it does users.get(entry.getKey()) to read deviceMac. Those keys come from an earlier save, so if the account now has fewer devices, a key at or past users.size() throws an out-of-bounds exception. I'll guard the condition with entry.getKey() < users.size() so such cells are skipped. I'll keep the saved map as it is rather than trimming or rebuilding it. I'm also setting the code on each DemacEvent to the grid position, so the receiver knows which cell it came from.

The test should save a checklist with cells 1 and 7 and a checkNum of 2 while the account has six doors. It should open the picker, confirm that cell 1 is ticked, press back, and check that the tab reads "已选 1 项". That shows the stale cell is dropped. Whether other places that count selections also use checkNum probably needs a look.